Restoring app data can crash with a NullPointerException when the list of apps to restore never gets populated, for example when the remote call that fetches it throws. The app-data restore path should handle an empty or missing list without crashing. Separately, finishing the app-data step should no longer broadcast the system-restore-complete event or record the last restore time on its own.

In the method that resets appListIndex after a try/catch on RemoteException, the catch only prints the stack trace, so mAppList can still be null afterwards and later use dereferences it. I return 0 from that method when mAppList is null, which fits its int return. The later routine that loops over mAppList.size() to build appList_temp has the same exposure. There I set mAppList to an empty ArrayList of BackupInfo rather than returning early, so the rest of that routine still runs and simply finds nothing to restore. A single guard where the list is filled would not cover the paths that read it later, so each use gets its own check.

When the last app finishes, the code logs "App Data Restore Completed", writes the connectedDeviceType_restore_time preference, and sends com.samsung.android.hostmanager.SYSTEM_RESTORE_COMPLETE with LAST_RESTORE_TIME. App data is only one step of a restore, so this probably announces completion too early, or twice if the overall flow also reports it. I keep RestoreStop() and the device lookup that follows, and drop the broadcast and preference write. I still need to confirm that something else sends that broadcast and stores the time, or listeners will stop hearing it. Tests should cover a null app list without a crash and check that finishing the last app sends no completion broadcast.